The sound-assistant test on the settings screen builds the settings activity straight from its class. The mine page does not open it that way: it goes through the bundle router by class name. The test should follow that real route, so the tip settings get checked on the screen users actually reach.

Right now soundAssistantKeepsTheTipSettings builds SettingActivity with Robolectric.buildActivity and calls setup on it. That skips the way the mine page really opens settings, which is by the bundle's class name through BundleHelper.routerSettingActivity. If the router's intent or its target class drifts, this test would still pass. I'll take a host activity from AppTestEnv.host(), call the router on it, and pick up the intent it started with shadowOf(host).getNextStartedActivity(). Then I build com.quarinex.rkfirstbundle.SettingActivity with that intent and cast it to SettingActivity.

The cast probably depends on the bundle class extending our SettingActivity. That still needs checking, and so does whether the router starts anything at all when given a bare host. The rest of the test stays as it is: click tv_sound_assistant, then assert that the next started activity is RKSoundAssistantActivity. BundleHelper needs a new import.